The call sites that read data from API responses still cast the data field to the expected type by hand, for example in isSubscribed. Those casts are redundant noise that hides type mismatches. The call sites should read the typed data directly, so the compiler checks the types.

Today isSubscribed casts the result of api.runtasticGetSubscribeStatus().data to RuntasticStatusResponse before reading status. That cast is the only reason the RuntasticStatusResponse import exists. The same pattern appears in ProjectService and AuthService. It probably dates from when the response wrapper's data field was untyped, and it looks like the API methods now return a parameterized response. If so, the cast adds nothing and would only fail at runtime instead of at compile time. I still need to confirm that runtasticGetSubscribeStatus declares RuntasticStatusResponse as its data type.

I'll drop the cast and the now-unused import, leaving the try/catch as it is. A null response, a null data field or any exception still makes isSubscribed return false. Unboxing is the one edge case to check: if status is a Boolean rather than a boolean, a null status throws inside the try and still yields false. A test should check that a subscribed status returns true, an unsubscribed one returns false, and a throwing API returns false.